The custom dialog keeps a handle to its title text view and exposes it through a public getter, but that handle has no real use. Drop the title accessor and the stored title reference, keeping the title displayed exactly as it is today.

Today the builder declares a nullable titleView before the title check. It fills it in only when a title is set, and it passes it to CustomDialog.setParts along with the message view and the two buttons. CustomDialog keeps it in a field and hands it out through getTitleView. The title is only text the builder puts into the layout once, so holding a reference on the dialog just widens its API for nothing. I am assuming nobody reads it through getTitleView; I still need to check the rest of the project for callers before removing the getter.

The fix is to make titleView a local inside the title branch and shrink setParts to take message, positive and negative only. I also delete the field and the getter on CustomDialog. The title view is still created, given its text and size 18, and added to root, so what is shown stays the same. A test should confirm that a dialog built with a title still shows that text, and that one built without a title works as before.